The CreatePackage screen is hard to read and maintain. It extends an unclearly named base class and drives its action bar through single-letter calls. Its imports point at loose packages such as `misc`, `dialogcontent`, `dialogs`, `alignment`, `buttons` and `theme` instead of the app's shared `app.*` packages that the other activities are moving to. It also reads user and package data through names that no longer match the shared models.

I want the screen on the standard AppCompat activity API and the same shared helpers and models as the rest of the app, with no change in what the user sees or what is sent to the server.

Right now `CreatePackage` extends `p_2` and sets up its action bar in `onCreate` with `u().s(R.string.create_package)`, `u().q()` and `u().n(true)`. In edit mode it calls `u().s(R.string.rename_package)`. It overrides a `final boolean v()` that calls `onBackPressed()` and then returns `super.v()`.

From how these calls are used, `u()` looks like the support action bar. `s` sets the title, `q` shows the bar, `n(true)` turns on the home-as-up arrow, and `v` is the up-navigation hook. The names are unclear, so anyone reading the screen has to work that out, and the other activities that change with this one (`MemberRegistration`, `Pay2NewAEPSSettlement`, `MoneyTransferInstructions1`) get the same treatment. I want `CreatePackage` to match them:
- extend `AppCompatActivity`;
- call `getSupportActionBar().setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`;
- override `onSupportNavigateUp` in place of `v`, keeping the `final` modifier and the `onBackPressed()` call before delegating to super.

The action bar is still assumed to exist, as it already is. I leave `y4_2` as it is, because its meaning is unclear to me and changing the request path is outside this task.

The imports are the other half of the work. `AppUtils` moves from `misc` to `app.misc`, and the sibling activities converge on the same location. `ConfirmationData` and `DialogMessage` move to `app.dialog`. `ConfirmDialog` moves to `app.dialogs`, `AlignmentType` to `app.alignment`, `DialogButton` to `app.buttons` and `ViewHelper` to `app.ui`. Once these point at the shared packages, the fields and helpers this screen touches have to follow the shared shapes:
- The distributor gate reads `AppUtils.session.userCode` instead of `AppUtils.currentUser.userId`. `MemberRegistration` uses the same expression, so the "MD" rule is checked the same way on both screens.
- The `PackageEntry` record exposes `name` and `id` rather than `packageName` and `packageId`. That affects the prefill in `onCreate` and the `package_id` value in `savePackage`.
- `customerType` keeps its name, so the 6/5/4 mapping stays as it is.

For the empty-name check I drop `TextInputUtils.isEmpty(packageNameInput, "")` and use `FormUtils.textEquals(packageNameInput, "")`. `FormUtils` is already imported here, so this leaves one form helper instead of two. I still need to confirm that `textEquals` compares the field's text the same way the old helper did, especially around trimming. Otherwise a name made only of spaces could pass or fail differently than before.

Edge cases stay where they were:
- `package_id` is sent only when `isEdit` is true. Opening the screen with a package but without `isEdit` still prefills the fields and creates a new package.
- A customer type code other than 6, 5 or 4 leaves the type field empty.
- The distributor entry appears only when the user code starts with "MD".

I do not want to touch any of this logic. The only change is where the values come from.

Beyond this file, every caller that builds a `PackageEntry` or reads `session.userCode` has to agree on the new names, and the other activities listed above are being brought in line at the same time. I should search for any remaining references to `currentUser`, `packageName`/`packageId` on `PackageEntry`, and `TextInputUtils`, so nothing is left pointing at the old names.

Tests should pin down the following behaviour:
- The title is `create_package` by default. It becomes `rename_package`, with the button reading "rename", when `isEdit` is true.
- The distributor option is present only for user codes starting with "MD".
- An empty package name sets the `please_enter_package_name` error and requests focus.
- The posted data includes `package_id` from the record's `id` only in edit mode.
- Up navigation triggers back navigation.